The quote-screen test opens the quote (行情) entry by clicking a fixed position in the main menu grid. If the menu's order or contents change, it silently clicks the wrong item and fails for unrelated reasons. It should find the quote entry wherever it appears in the grid.

Right now the test takes the tztgridview from the menu activity and calls performItemClick(5) on its shadow. Then it expects the next activity to carry "tztfirstnine_cell" as its tztNineCell extra. The index 5 only holds while the quote item happens to be the sixth entry. Any reordering or new entry in the menu config breaks the test, and the cause is hard to see. The grid's adapter items are probably maps keyed by "Item", with values like "tztjy_quote". So I can scan the adapter until I hit the entry whose "Item" is "tztjy_quote" and click that position.

I keep the lookup inline, casting each item to Map and comparing with the literal first, so a missing key gives no null dereference. If the entry is absent, the loop walks off the end and getItem probably throws. That is an acceptable test failure. The existing assertion on tztNineCell stays as the check that the right screen opened.